FISTposition names its coordinates as a row and a column, but every caller uses them as screen coordinates. The GOCA saver, the line, arrow, polyline, text and image annotation elements, and the annotation utilities all treat getRow as x and getColumn as y. One place carries a comment saying exactly that. The names invite mistakes: anyone reading "row" naturally assumes a vertical index and could swap the axes. The position class should expose horizontal and vertical coordinates under names that say so. Every caller should read clearly, and what gets written or drawn must stay exactly as it is.

Today FISTposition keeps two ints, row and column, plus percent fields prefixed c and f. It exposes getRow and getColumn, setLocation(row, column), moveBy(rowDelta, columnDelta) and resolveColumn. The GOCA saver reads getRow into left, right or originX, and getColumn into top, bottom or originY, everywhere except the offset step that builds a new FISTposition. ArrowLineFISTannotElem even carries a comment explaining that getRow is used as x and getColumn as y. The row stores the horizontal coordinate, so the name is backwards from what a reader expects. That mismatch is the whole problem, and nothing in the output is wrong today.

I could leave the fields alone and add getX and getY as aliases. But then two vocabularies would live side by side, and the odd naming inside equals, setLocation and resolveColumn would remain. A clean rename to x and y is clearer. That also means renaming the percent pairs: cPercent pairs with column, so it becomes yPercent, and fPercent becomes xPercent. In the same way resolveColumn becomes resolveY, and moveBy and setLocation take x and y. The javadoc on equals, setLocation and the resolve example needs its wording updated to match.

In the saver the edit is purely mechanical. Every getRow becomes getX and every getColumn becomes getY. That covers the start and origin positions for lines and arrows, the positions used for ovals and rectangles, getBoundsPosition for text and images, the polyline origin, writeRectFor, and the offset step that builds new FISTposition(pos.getX() + dx, pos.getY() + dy). The constructor's argument order stays horizontal first, as it already was, so no bytes in the output change. Behaviour around a null position is untouched: left, top, right and bottom still default to 0 when the position or origin is missing.

Other call sites need the same treatment. That includes FISTannotUtils.moveTo, hit testing and drawing in PolyFISTannotElem, TextFISTannotElem, ArrowPolyFISTannotElem, ImageFISTannotElem, LineFISTannotElem and ArrowLineFISTannotElem. Once the rename is in, the explanatory comment in ArrowLineFISTannotElem is redundant and can go. Because the old accessors disappear, the compiler will flag any caller I miss. Loaders, serializers or reflection-based code that refer to the field or accessor names by string still need a look, since the compiler won't catch those.

There are edge cases to watch. equals must still treat a percent value as significant only when its flag is set, and the flags must pair up correctly after the renaming. xPercentSet has to guard xPercent, not yPercent. setLocation must still call propagateChanges only when a coordinate actually changes. resolveY must keep the scale-then-percent-then-anchor order and its rounding.

Tests should confirm that a saved GOCA stream is byte-identical for a line, a rectangle, text with and without size, and a polyline. They should confirm that equals distinguishes positions that differ only in x, only in y, or only in a set percent. The resolveY example should still hold: 20 at scale 2 with target scale 3 gives 30, and with a move from alignment 1 to 7 at size 10 it becomes 21.